The dependency lookups in this service resolve activities the wrong way. When an activity ID is queried, the linked items come back empty or wrong, because the lookup follows the activity edge in the direction that doesn't lead to the transactions and FPS screens that use the activity. In addition, LINK and SQL activities are reported against their link name instead of the COBOL program they call. Callers need activity queries to return the using transactions and screens, and LINK/SQL targets to name the actual program.

Right now the activity lookup selects out(hasActivity) from the activity vertex that matches the activityId. It then splices that value into a second "select from" query, whose rows supply linkName and the other edge properties. In the graph, hasActivity edges run from the transactions and FPS screens to the activity. Seen from the activity, the outgoing side of that edge is the wrong end. The things that use the activity hang off in(hasActivity). That is why the second query doesn't reach them. The fix is to select in(hasActivity) in the first query and read that same property name when building the second one. The getProperty key has to match the projection text exactly, so both places change together, along with the explanatory comment.

The other issue sits in the activityType branch. DC maps to CICSMap and HDB/SDB use the database name. LINK and SQL, though, take linkName while labelling the resource CobolProgram. The resource should be the program, so it has to read programName. I'm assuming the activity vertex stores a programName property. The import probably populates it, but that still needs checking. I'll also fix the comment, which currently says "link name". Edge cases stay the same: empty param values are still skipped, and only the first matching activity row is used.

The controller test posts activities through the activity endpoint and checks the results. Activities 1001 and 1003 together should yield CICSReceiveMap and call, with target value LNKPGM01. 1004 should give FileRead against SDB001, 1005 FileWrite, and 9999 no resolutions. Input IDs should be preserved. The test should pin exactly these values so that any direction or property-name mistakes surface.